The forum thread list only works when a ForumActivity hosts it. Almost everything it does, from the back key and the board carousel to saved list state, opening threads, profiles, search and new-thread screens, goes through a cast to that one activity. Hosting the list in any other secured screen crashes it. We want the list to run inside any secured activity, with its saved state, board selection, scroll restore and navigation behaving as they do now. Forums are moving out of their dedicated activity, and the other forum screens already reach their shared state through the secured activity.

Right now ForumListFragment casts getLifecycleActivity() to ForumActivity for every interaction. Some of these are general screen concerns: showTabHostAnim, setOnBackPressedListener, checkInternetConnection and callDiary. The rest are forum state and navigation: resetClick, getBoardIndexSelected and setBoardIndexSelected, setForumid, getForumListState and setForumListState, resetPostsThreadState, the subject, thread id, pinned and read-only setters, getPinnedPostID, checkHasProfile, forwardForumProfileRequest, and the calls that open boards, create-thread, search, member profile and thread view. All of that state lives on ForumActivity. That is the real cause of the coupling, so the list cannot be placed anywhere else.

The new ForumSearchFragment, ForumThreadViewFragment and ForumEditProfileFragment already get their state through ((ObdelioSecuredActivity) getActivity()).getForumActivityUtil(). I'll make the list follow the same split. The general calls go straight to ObdelioSecuredActivity, and the forum-specific calls go to the ForumActivityUtil it returns. I'll add a small private accessor so I'm not repeating the cast and getter two dozen times. I could have put a forum-host interface on ForumActivity and cast to that, or kept the ForumActivity cast behind an instanceof fallback. Both would leave two sources of truth for the board index and ForumListState. The thread view and search screens would then read different state from what the list writes. Using the util that the sibling fragments already use keeps the round trip list → thread → back consistent.

A few calls don't map one to one. Opening search used to be callForumSearchFragment. ForumSearchFragment reads getSHOW_FORUM_SEARCH_KEYBOARD to decide whether to focus the search bar, so I'll set that flag on the util and navigate with ForumNavigation.getInstance(...).toForumSearchFragment(). Opening a thread used callThreadViewFromDeeplink; from the list, callThreadView on the util is the right entry point. The pinned and read-only setters become setPinned and setReadOnly. forwardForumProfileRequest on the util takes a callback, and the list has nothing to do afterwards, so it passes null. ForumActivity stays imported because CHECK_HAS_PROFILE_CAROUSEL_OPTIONS and the analytics class reference still point at it. I need to confirm that constant still makes sense when the host is not a ForumActivity.

Edge cases: the guard block in onCreateView only covers showTabHostAnim and setOnBackPressedListener. The later calls to resetClick, getForumListState and resetPostsThreadState sit outside any null check, just as the ForumActivity casts did. I'm keeping that as it is, and these can still fail if the activity is gone. Any host that isn't an ObdelioSecuredActivity throws a ClassCastException. I'll update the class comment to say the host must be one and that its forum util holds the state. The saved state still has to be consumed once: after restoring stored threads the list calls setForumListState(null), now on the util. That must be the same util instance that ForumThreadViewFragment and the profile screens populate.

Other pieces have to line up too. ObdelioSecuredActivity needs to expose showTabHostAnim, setOnBackPressedListener, checkInternetConnection and callDiary. ForumActivityUtil needs every forum method the list calls, including the profile-check path that gets the fragment as listener. ForumNavigation needs the search destination. ForumActivity itself probably should delegate to the same util so the two hosts don't drift apart.

A test should host the list in a secured activity that is not ForumActivity and check that it inflates and registers for back. It should check that picking a board past the first four stores the index on the util. Clicking a thread should set subject, id, pinned and read-only before navigating. Returning with a ForumListState should restore the threads and scroll position, then clear the state. Opening search should raise the keyboard flag that ForumSearchFragment reads.